The text-entry handling in the economics sketch detects backspace and enter by comparing the released key against raw numeric codes (8, 10, 13), and the tests send a raw (char)8. This is hard to read and easy to get wrong. The key checks, and the tests that drive them, should be written in terms of the named keys they mean.

Right now the input field's key handling compares lastKeyReleased with 8 in two places. One is the integer branch, which divides input by 10 and trims displayInput.text. The other is the decimal branch, which clears floatPointPressed when the removed character is '.'. Entry ends when the key is 10 or 13. Those numbers mean backspace, line feed and carriage return, but nothing in the code says so. PApplet already provides BACKSPACE, ENTER and RETURN, and the class extends PApplet, so I will use those constants rather than add my own named fields. They should be the same character values, so behaviour does not change and the enter check still accepts both line endings.

The test helper type() and two test cases send (char)8. These should send PApplet.BACKSPACE so the tests match the same names. The existing assertions stay as they are: backspacing "6.5" gives "6." and 6, and a single backspace in the years field. They pin down that nothing changed. The tests still end entry with '\n', which should still match ENTER.